The save handlers across the corporate controllers store the backend's response in variables whose names don't match what they hold. Examples are plural names for single objects and leftover names like "gurantorInfo" in unrelated code. This misleads readers. Rename these locals so each one describes the saved result it holds.

In the CopyTo save handler, I post the serialized CopyTo to the corporate endpoint. The single object the backend returns goes into a local called copytos and is then put into resultMap under "copyto". The plural name suggests a collection, but it is one saved CopyTo. The same pattern appears in the Declaration, AnyException and DealingOfficerComment controllers. Elsewhere, names like gurantorInfo and boolgurantorInfo look copied from another controller.

I'm using a plain name, saved, for the returned entity rather than a type-specific singular. That keeps the save handlers consistent with each other. Nothing else should change: the endpoint, the headers, the "copyto" map key, the success message and the HTTP status all stay the same. The rename is local, so there is no caller impact. A test only needs to confirm that the response body still lands under "copyto" alongside "successMsg".